The comparison modes in KeyComparator use terse two-letter locals such as ida/idb, ta/tb and ka/kb. From those names a reader can't tell what is being compared in each branch. I want the locals to say what they hold: the Messier number, the first extra text, and the sort key. Sorting behavior must not change. This is a readability cleanup so the comparator is easier to review and maintain.

The compare switch has three branches. Mode 0 casts both arguments to CatalogEntry, maps getResultId through UiHelpers.messierNumber, and compares the results with compareNullable. Mode 1 takes the first element of getExtras via ListAccess.firstElement, turns a null into an empty string, and compares. The default branch casts to SortItem and compares the key fields. The logic is fine. The trouble is that each branch names its locals with one or two letters plus a/b, so ida, ta and ka all look alike. You have to reread the right-hand side to learn which one is a Messier number, which is extra text, and which is a sort key.

I'm only renaming, to numberA/numberB, extraA/extraB and keyA/keyB. The casts, the null-to-empty fallback, and the comments about ClassCastException and missing extras all stay exactly as they are. I'm deliberately not pulling the repeated extra-fetching into a helper or changing the Object typing of the Messier values. That would go beyond a pure readability change and could quietly alter behavior. The names are local, so nothing outside this method needs to change. Existing ordering tests should pass unchanged. If no test covers it, one worth having checks that a missing first extra still sorts equal to an empty one.